When a message is sent in the afternoon and another user opens it from the push notification, the detail screen shows the wrong time. A message sent at 15:00 appears as sent at 03:00, twelve hours early. Nothing looks broken, so users simply get a wrong time. The detail screen should show the hour the message was actually sent, in 24-hour form, for any time of day. This matters because people use that time to know when a meeting or notice went out. A regression test should keep it from coming back.

Today the dates travel between two places. HelperApp.enviarNotificacion builds a Gson with the pattern "MMM dd, yyyy hh:mm:ss" to put them into the message bundle, and Login, when it gets a bundle with a "title", parses them back with a SimpleDateFormat using the same pattern and Locale.ENGLISH. "hh" is the 1–12 clock hour, and there is no am/pm marker, so 15:20 is written as 03:20 and read back as 03:20 in the morning. Both sides agree on the pattern, so parsing never fails. The afternoon is just lost silently, and DetalleNotificacion shows the morning hour. Noon probably suffers in a similar way.

I could add an "a" marker on both sides. That still leaves a 12-hour text whose marker depends on locale. Switching both patterns to "HH" is smaller and unambiguous. Writer and reader must change together, because a mismatch would shift or break dates the other way. Anything else that produces or consumes this bundle format, such as whatever sends real pushes, still needs a look to make sure it does not still write "hh".

The test has to prove the afternoon case no matter when it runs. So I set the default TimeZone to a SimpleTimeZone whose offset makes the device clock read 15 hours. The offset is derived from the current UTC hour as ((15 - hour + 36) % 24 - 12) hours, which keeps it between -12 and +11. I restore the original zone in a finally block so other tests are not affected.

The test sends a message through the existing send helper and reads fechaCreada back from the "notificaciones" document. Another user then signs in, the push goes through MiFirebaseMessagingService, and the test follows the notification's contentIntent through Login to the DetalleNotificacion it starts. It asserts that the stored date really is at hour 15 or later, so the test cannot pass vacuously. Then fechaView must read the sent date formatted as "dd/MM/yyyy HH:mm" followed by "hs". That compares only to the minute, which the bundle keeps, and ignores seconds.